The RestAgent call path reads its Response through cryptic single-letter accessors (b(), f(), d(), a()). This makes the status check, the error-body parsing and the result handling hard to read and check. It should use the readable response API instead, with identical behaviour.

Today the call path in RestAgent runs retryingCall.call() and gets a Response<V>. It treats the call as an error when response.b() is at least 400 or response.f() is false, and in that case parses response.d().string() into errorType with gson. Otherwise it stores response.a() as the result, and in both cases it records response.b() as the code. From how they are used, b() is probably the status code, f() the success flag, d() the error body and a() the parsed body, but the names say nothing, so a reader cannot tell whether the condition is right. I map each one to code(), isSuccessful(), errorBody() and body(). This is a rename only, so the >= 400 test and the || stay exactly as they are.

Other files probably call the same letters on Response, and those need the same renaming. I also need to check that the Response type in use really exposes these named methods. A test should pin down that a 4xx response fills the error and leaves the result null. It should also check that a 2xx success sets the result, that both set the code, and that an IOException still gives -1.